The divider decoration for RecyclerView lists handles both vertical and horizontal orientations. The only caller ever passes VERTICAL, so the horizontal path is never used and is never tested. It also adds a branch to every offset and draw call. The decoration should simply draw a 1px line under each row of a vertical list. The constructor signature should stay the same so callers do not change.

Right now DividerItemDecoration keeps an `orientation` field set in the constructor. Both getItemOffsets and onDraw check it against LinearLayoutManager.VERTICAL. When it is vertical, the decoration reserves 1px at the bottom of each child and draws a rect from the child's left/bottom to its right/bottom + 1. Otherwise it reserves 1px on the right and draws a vertical strip. The one caller passes VERTICAL, so the else branches and the LinearLayoutManager import do nothing useful. I still want to grep the project to confirm there is no second caller passing HORIZONTAL before I remove that path.

I'll keep the constructor signature `(Context, int orientation)` and ignore the parameter, so the caller and any other call sites need no edits. The other choice is to drop the parameter and update callers, but keeping it keeps this change contained to one file. The class comment should say that orientation is not read, so nobody is surprised when passing HORIZONTAL has no effect. That is the only behavioural edge: a horizontal list would now get bottom lines instead of right-hand ones. After this, the field and the import go away. A test should check that getItemOffsets sets the outRect to (0, 0, 0, 1) whatever orientation is passed, and that onDraw draws one 1px rect below each child, spanning its left to right.